The SKU picker popup on goods and cart pages does not work. Its methods, from building the view to binding goods, picking specs, setting the quantity and handling the buttons, are declared native with no implementation behind them, so opening or using the popup fails. Users cannot choose a size or colour, set a quantity, add to cart or buy now. The popup should work fully: show a row of options per spec, grey out combinations that have no stock, keep the quantity within the purchase limits and stock, show the price, score and stock, and report the choice to the page.

Today almost every method of SkuPopupWindow is a native declaration with no body: initView, the bindings (setGoodsDetail, bindTrolleyGoods, bindGoods), the TextWatcher and OnClickListener callbacks, showAt, setScore, setGoodsImage, the countdown hooks and the short helpers such as Yb, Yf, aM and kN. The constructor calls initView, so the popup probably cannot even be built. Since nothing in the project backs these declarations, I will write each one in plain Java against the fields the class already has, rather than supply the missing native side.

The model is simple. Each SKU's skuspec_data is a "name:value;name:value" string. aO walks the SKU list and collects spec names and their values in first-seen order, using linked sets. Yb inflates one item_sku_group row per spec and wires a SkuPopupWindow$3 listener to each SkuViewGroup. kN gives the values of one spec that some SKU still offers together with the picks on the other specs, skipping SKUs with sku_num at or below zero or a nonzero deleted flag. kO marks the current pick and passes those values to setSelectAbleData. Yc joins the picks in spec order through br. For the lookup in hG I will not compare that string with skuspec_data directly, because the order of specs inside a SKU's data is not guaranteed. I will compare the parsed maps so that order does not matter.

Quantity is the part that breaks most easily. aM clamps between minQuantity, which is the goods' or cart item's limit_buy_min_number but at least 1, and maxQuantity, which is the lowest of MAX_QUANTITY, a positive limit_buy_max_number and the selected SKU's stock. It never drops below the minimum, even when stock is smaller. aM writes the field while the updating flag is set so that afterTextChanged does not loop back into it. An empty field is left alone while the user types. A value that does not parse falls back to the current quantity. Yg enables minus and plus only when a step in that direction stays within the bounds. Choosing a new SKU through d clamps again against its stock.

The header in Yf shows the selected SKU, or the default SKU if none is picked. The default comes from default_position when it is in range, and index 0 otherwise. A score shows only if it is at least zero, so -1 means no score. The stock line names the specs still open. onClick shows a toast for open specs or for a SKU that cannot be bought (no stock, or zero quantity). Otherwise it calls onBuyNow or onAddTrollay with the goods id, sku code and quantity, and posts $5. Yh shows add-to-cart and buy-now when enabled is set, and a single confirm button when it is not. The countdown hooks call attach/detach of the activity price on each SKU and then redraw.

showAt changes meaning. The new parameters are anchor, gravity, x, y and isTitle, where before they were x, y and width. Every caller needs updating. The anonymous helpers $1 to $5 must accept the arguments I pass. The layouts, ids and strings (popup_sku, item_sku_group, sku_popup_score, sku_popup_stock, sku_popup_choose, sku_popup_no_stock) must exist. SKUEntity's attachActivityPrice and detachActivityPrice, and SkuViewGroup's getData and setSelectAbleData, still need a look. The refund-reason and goods-screen popups get the same kind of work alongside.

Tests should pin down the following. Quantity is clamped at min, limit and stock. Typing an empty field does nothing. hG matches regardless of spec order and returns null for an unknown key. kN excludes out-of-stock and deleted SKUs and respects picks on the other specs. bindTrolleyGoods preselects the SKU with the given code and its quantity. onClick reports the right action only when all specs are chosen and the SKU is buyable.